On the third-party document issuer screen, creating or editing a current account from its grid gives the editor the wrong first argument. The account is then probably not tied to the issuer being edited. Both the row's edit button and the toolbar's "new" button should open the current-account editor for this issuer.

The edit button's deferred command currently calls `generarNuevoOEditarCuentaCorriente` with `grilla.atributoParaEmisorDeDocumentoDeTercero` as the owner. It also passes the grid field and the selected row, cast to `CuentaCorrienteDTO`. The contacts grid on the same screen passes `grilla.emisor` to `generarNuevoOEditarContacto`. The two owner arguments look swapped between these grids. The puestero screen makes the matching correction for current accounts, passing `puestero` where it passed `atributoParaPuestero`. So the current-account editor probably expects the owning issuer object, not the attribute. I will pass `grilla.emisor` here and leave the field, the selected row and the cast as they are.

The toolbar "new account" action calls the same method with a null account and the data grid. It has to switch to `grilla.emisor` too, or new and edit would disagree. The contacts calls go the other way, to the attribute. A test should open both the new path and the edit path from the current-account grid and check that the editor gets this issuer. It should also check that the contact paths get the attribute.